The common task page fragment no longer builds. The SDK's shared helpers have been regrouped into new packages with clearer names: app checks, toasts, server requests, logging, the share-appid fetch, the package-install receiver and the share-task runner. The fragment still refers to the old classes (common.HttpUtils, common.ShareAppidCallback, share.ShareTaskManager, task.DownloadReceiver, PageLoader) and to several old method names. It has to compile against the new layout and keep its behaviour: install detection, timed app tasks, the share task, the guide dialog and opening task pages.

Right now the fragment pulls AppUtils, HttpUtils, Logger, ShareAppidCallback and ToastUtils from common, and ShareTask and ShareTaskManager from a share package. It registers a task.DownloadReceiver for PACKAGE_ADDED and PACKAGE_REPLACED, and loads through PageLoader in loader mode. Those helpers now live elsewhere. App and toast utilities are in utils, logging is in logging, and server calls go through utils.ReportUtils. The share-appid handling is utils.AppIdCallback, and the share task is task.TaskRunnable run by task.TaskRunner. Install detection is task.PackageReceiver. Until the fragment follows, the module does not compile.

Several call sites need more than a new import because the methods were renamed. AppUtils.isAppInstalled becomes isInstalled, and it is used in three places: startDownloadPage, the checkAppInstalled JavaScript bridge and the timed-task path. GuideDialog.setSecondaryText becomes setPriceText, and DeviceUtils.getImei becomes getDeviceId when the request parameters are built. AsoWebViewActivity.open becomes startPage, in both the pageType 1 branch and the branch after it. The HttpUtils.request call for getThirdShareAppids turns into ReportUtils.fetch with an AppIdCallback, which runs the GET on a worker thread and stores the data array in shared preferences. For pageType 4, ShareTaskManager.execute(new ShareTask(ctx, "12")) becomes TaskRunner.execute(new TaskRunnable(ctx, "12")), and that now sends a type-12 report to the server.

I could leave forwarding classes under common and share so this file stays untouched. That would keep two names for the same thing, and the new PackageReceiver and TaskHandler already reach into the fragment directly. So I'd rather move the fragment onto the new names outright. One point is less mechanical: the web view client is now built with the fragment passed in. It probably needs the fragment for its callbacks, but I still need to check its constructor and confirm nothing else creates it without an argument.

The new collaborators rely on the fragment's fields staying accessible and keeping their meaning. PackageReceiver compares the broadcast's package with fragment.packageName. On a match it sets isInstalled and calls callH5Action on the webView with postApkInstalled(1). If the intent has no data it returns without doing anything. TaskHandler reads activity, packageName, tbsTime, taskStep, taskStatus, remainTime, bottomLayout, bottomProgressBar and progressText. It reports type 5 the first time the target app shows up in the foreground. It sets taskStatus to 3 once tbsTime is at most taskStep, and otherwise to 2. So none of these can become private or be renamed. The receiver is still registered only when pageType is not 4. I should check that the unregister path uses the same field and also skips pageType 4, since the field keeps its name downloadReceiver while its type changes.

Outside this file, AsoWebViewActivity has to offer startPage and expose mPackageName, isPackageInstalled, webView and runScript for the receiver's other constructor. GuideDialog needs setPriceText, and DeviceUtils needs getDeviceId. LoadResult needs the same constructor and load() that PageLoader had. Any other callers of the old names will break the same way, so I'll search for them.

Tests should check the following. A package broadcast that matches the task package sets isInstalled and posts postApkInstalled(1), while a broadcast with no data or a different package changes nothing. The handler's download-progress message (arg1 4) shows the bottom layout and the percentage below 100 and hides the layout at 100 or above. AppIdCallback stores the data array and ignores an answer that is malformed or has no data. checkAppInstalled still posts 1 or 0 depending on whether the app is installed.